Nothing checks the page menu's screenshot sharing or its PDF report entry in the free version. A channel page such as the SMD resistor code page should offer its screenshot as a PNG through a chooser. The report entry should only show the "pro" message and open nothing. Without a check, either behaviour could break unnoticed.

The test class already opens pages with openPage, finds the shown fragment with shown, and builds its menu with menuOf. The favourites test above uses these to look up items by id. No test yet selects the condividi_screenshot or salva_pdf items. I want one test on FragmentCodiceResistoriSMD, opened with the last argument false, which I take to mean the free version. The test should pin down three things. Selecting either item returns true. The screenshot item starts an ACTION_CHOOSER whose wrapped EXTRA_INTENT has type "image/png". The PDF item shows a dialog whose message equals R.string.pro and starts no further activity.

I read the started activity from the shadow. The first getNextStartedActivity call consumes the chooser, so the later call returning null proves the report started nothing. Going through the fragment's onOptionsItemSelected keeps the test at the level of the page's own handler rather than the activity's. No production code needs to change, assuming the existing helpers and dialogMessage already work as the other tests use them.